The guide tests' view-walking helpers can only hand back the text of TextViews or a count of views of a given type. A new settings-and-playback test suite needs more than that. It has to get hold of the actual views of a type under a page, such as the play ImageButton, so it can press it and inspect it. It also has to build a guide's pager page the same way the pager's adapter does. These helpers should be shared and reusable from other test classes instead of copied, and the existing guide checks must keep asserting the same things.

In GuidesTest today, `texts(View)` recurses depth first and collects the text of every TextView. `count(View, Class<?>)` recurses the same way but returns only how many views are instances of the type. The page itself is built inline in the page-checking test by calling `guide.mPagerAdapter.instantiateItem(new FrameLayout(guide), p)` and casting the result to View. The new SettingsTest statically imports `page`, `texts` and `views` from GuidesTest. It probably needs to click the ImageButton on a page and see what plays, so a count is not enough and it needs the views themselves.

I am replacing `count` with a generic `views(View, Class<T>)` that returns a `List<T>` in depth-first order. It uses `type.isInstance` and `type.cast`, so callers get typed results without casting. This single traversal then serves everything. `texts` becomes a loop over `views(view, TextView.class)` that maps each view to its text. Counting becomes `.size()`. I prefer this to keeping both `count` and a new collector, because that would leave two copies of the same recursion. Subclasses still match, so EditText or Button would appear in `texts`, exactly as the old `instanceof TextView` check made them appear. Likewise ImageButton, being an ImageView, is still counted by the ImageView assertion, so the expected 1 or 2 stay correct.

Pulling out `page(Namaz guide, int p)` keeps the adapter call and the fresh FrameLayout container in one place, so both test classes build pages identically. The helpers stay static and package-private, which is enough for SettingsTest in the same package.

Existing assertions must not change in meaning. The last text is still the counter matching the time pattern. There is still exactly one ImageButton per page, and the text lists are compared with the same expectations. Order matters for `texts`, since it removes the last element as the counter, so `views` has to add the parent before its children and visit children in index order, as the old recursion did. SettingsTest will then exercise `views` and `page` directly from another class.